The Robolectric job tests are flaky. Background work from one test can post its result to the main looper after that test ends, so it runs once the next test has already started, with the wrong application. Each test should finish its own background results before the next one begins. Separately, one recharge check reads the picked member right away and can fail before the name appears.

Today RechargeJobsTest has only a @Before that builds the logged-in main screen and the shop, and no cleanup at all. The app's background threads keep running after the last assertion, and a result they post between two tests runs before the next test has its own application. What the test sees then depends on timing. The same holds for the other job test classes, so each of them needs the same @After hook. I'll put one shared helper in Screens. It idles the main looper in a loop with short sleeps and returns once the looper has stayed idle for 500 ms, or after 3 s at most, so a test that never goes quiet still ends.

The send-coupon test has a similar race. After returning from the member picker it asserts right away that the send screen contains "W1-张三". That text probably arrives through a posted callback, so I'll use Screens.waitFor instead, as the lines before it already do for the picker's list. The test still has to cover both things: the picked member shows up, and the coupon goes to that one member.